When TypedList holds elements (kind 0), cloning and rendering still go through the project's own ElementNode and StringBuilders types. The list should instead work directly with jsoup's Element. Cloning should deep-copy each element, and toString should join each element's outer HTML with newlines. Then callers can pass jsoup elements straight in and get jsoup-consistent output.

Today, for kind 0, clone builds a new TypedList and adds a deep copy of each item by casting it to ElementNode and calling copy(). toString borrows a builder from StringBuilders, casts each item to ElementNode and appends render(). It puts a newline before each item only once the builder is non-empty, then releases the builder. I want the items to be jsoup Elements. So clone should cast to Element and call clone(), which already deep-copies, so the clone and this list still share no element. Rendering should use outerHtml(). I'll also take the builder from jsoup's StringUtil.borrowBuilder and give it back with releaseBuilder, rather than keeping our own pool alongside jsoup's.

The separator rule stays as it is. If the first element renders as an empty string, the newline before the second one is dropped as well. Callers that fill a kind-0 list need a look, because anything that is not an Element will now fail the cast. A test should check three things: a cloned list holds distinct but equal elements, toString joins outerHtml with "\n", and the empty-first-rendering case keeps its current behaviour.